On the top-up balance screen, transferring earnings into the balance breaks on unusual amount input. Text that isn't a valid number, such as a lone "." or stray characters, makes the screen fail instead of asking for an amount. Zero written in forms like "00" or "0.000" slips past the zero check and reaches the confirmation dialog. Invalid input should get the "请输入金额" prompt, and every zero value should be refused.

When the observer fires today, it calls Double.valueOf on viewModel.removePrice as soon as the string is non-empty and compares it with Double.valueOf(viewModel.yuEr). Anything unparseable throws a NumberFormatException there, uncaught. The zero check after that compares the raw string against "0", "0.", "0.0" and "0.00" only. So "00", ".0", "0.000" and similar spellings of zero are treated as positive amounts, and the user sees the confirmation dialog for a zero transfer.

I'll add a trial parse of removePrice early in the non-empty branch, and catch NumberFormatException. On failure I show "请输入金额" and return before the balance comparison. I'll replace the string whitelist with a numeric test, value greater than 0, which covers every way of writing zero and also keeps negatives out of the dialog. Reusing the existing toast keeps the messaging consistent. yuEr is still parsed without a guard, and I should check where it gets set. A test should pin down that "." and "abc" produce the prompt without crashing, that "00" and "0.000" never open the dialog, and that a valid amount within the balance still does.